The star shop banner adapter refers to its item layout, placeholder image and like/unlike icons by raw integer IDs such as 2131427621 and 2131493074. Nobody reading it can tell which resource is meant, and the numbers break silently whenever resources are added or reordered. The wanted result is that every resource reference in this adapter uses its named resource constant, with no change in behaviour. The same cleanup is wanted across the other adapters that use these numbers, so they can be maintained and rebuilt safely.

Today StarShopBannerAdapter inflates its item view from 2131427621 with a null parent. It sets the image view to 2131493074 when publicityImg is empty or realPosition is at or beyond its size, and otherwise loads the image with that same ID as placeholder. It gives the like label an end drawable of 2131492944 when getIslike() equals 1 and 2131492988 otherwise. These literals are compiled values of generated resource IDs. They hold only as long as the R class happens to assign the same numbers, and they hide intent.

I am mapping each literal to its named constant: R.layout.item_star_shop_banner, R.mipmap.default_image, R.mipmap.home_ic_like_full and R.mipmap.home_ic_like_empty. StarShop2Adapter uses the identical numbers for what is plainly the same banner item, so the mapping there must match. StarShopAdapter, CommunityNearbyActivityAdapter, EntityCommitOrderAdapter and ShoppingCartAdapter get the same treatment for their own layouts, colours and icons. I will not add local constants or a helper. Using R directly is the standard form and keeps the values in sync with the resources. I also need to check that the R import resolves to the app's package in each file.

Nothing about the logic changes. The null-parent inflation, the image-index fallback condition and the islike == 1 branch stay as they are. A test, or a quick check on a device, should confirm that the banner still shows the placeholder when an item has too few images, and that the full versus empty heart follows getIslike().